The Glide thumbnail and preview code in the big-file detail screen and its list adapter is hard to read. Each request is wrapped in nested raw casts to RequestBuilder around placeholder and centerCrop. The detail dialog also casts every findViewById result explicitly, and one comment is in Chinese while the rest of the file is in English. Please clean this up so the calls read as plain fluent chains and the comment is in English. Thumbnails, placeholders and the detail dialog must look and behave exactly as they do now. The goal is readability and fewer raw-type warnings.

Right now showFileDetails in the activity builds the video and image previews with Glide.with(this).load(path). It wraps placeholder in a cast to raw RequestBuilder, then wraps centerCrop in another such cast before calling into(preview). loadThumbnail in BigFileListAdapter uses the same pattern. Those casts add nothing, because Glide's request builder already returns its own type from placeholder and centerCrop. They only make the chain harder to follow and bring in raw-type usage. The five findViewById calls in the dialog each carry an explicit (ImageView) or (TextView) cast as well. The generic findViewById can infer those types, assuming the project compiles against a platform level where the method is generic, which is probably the case.

The fix is to drop the casts and let the chain flow: load, placeholder, centerCrop, into. Once nothing refers to RequestBuilder, its import goes away in both files. I could have pulled a shared helper out, since the activity and adapter do almost the same Glide call. But the adapter picks its placeholder with isVideo and the activity switches on fileType. A helper would change structure for little gain, so I keep each call where it is.

On edge cases, the behaviour has to stay the same. The placeholder still depends on video versus image, centerCrop is still applied, and the target views are unchanged. The audio case and the other branches that set icon resources are untouched. The explicit (ImageView) cast on helper.getView in the adapter stays, because into needs a concrete view type. I'll also translate the leftover Chinese comment about the incoming file type (video, pictures, audio or documents) into English so it matches the surrounding comments.

No logic changes, so the main checks are that both files compile without the import and that raw-type warnings drop. A simple UI or instrumentation check could confirm that video and image entries still show the right placeholder and a center-cropped preview in both the list and the detail dialog.